The convert/compress screen's binding uses vague positional field names like mainActionButton, secondaryActionButton, convertSection, firstOptionsLayout and progressText. They say nothing about which control is which. The constructor already receives parameters named for their purpose, such as saveButton, backButton, formatsHeader, resolutionOptions and qualityText. The fields should carry those names so the fragment, its listeners and the video tools tests read clearly. Code that touches these views, tests included, must keep compiling and behave exactly as before.

VideoConvertCompressBinding assigns each constructor parameter to a field with a generic name. It stores saveButton in mainActionButton, backButton in secondaryActionButton, and qualityText in progressText. The six layout parameters are scattered across convertSection, convertOptionsSection, compressSection and the first/second/thirdOptionsLayout fields. The mapping is not even in order: formatsHeader lands in convertSection and compressOptions in thirdOptionsLayout. That makes the compress-mode setup in VideoConvertCompress and the panel toggles in FormatClickListener hard to check. I am renaming each field to match the parameter it holds. The arrow and tool-button aliases such as firstToolButton and firstOptionsArrow stay as they are for now.

This is a pure rename, so no behaviour may change. The fragment still hides the formats and resolution headers, shows the compress header, and sets the switch INVISIBLE in compress mode. It still initialises the quality label to 25. It still wires the save and back buttons through b_2.D with ViewCallback indices 1 and 2. SeekBarListener case 1 writes the progress into qualityText. FormatClickListener cases 7 and 18 and the default case toggle formatsOptions, resolutionOptions and compressOptions respectively. I need to keep each old-to-new mapping exact, because swapping two ConstraintLayouts would still compile and quietly toggle the wrong panel.

This test file clicks the main action button in the convert, compress, low-bitrate and stopped-processing scenarios. It needs saveButton in place of mainActionButton. The existing tests are the right guard: convert runs should still produce outputs and compress levels should still apply. The small video should still bounce back to convertVideoFragment, and the long one should still stop at processingVideoFragment. Any other references to the old names elsewhere in the project still need a search.